DrawHelper has built up many duplicate names for the same drawing routines and images, and callers use them inconsistently. The goal is to trim it to one name per routine and move callers, including the attack-range pair in the ability-wash view, onto the names that remain. Drawing output must not change.

The ability-wash view draws the attack range next to the role icon. For gender 2 it shows minMagicAttack/maxMagicAttack, otherwise minAttack/maxAttack, both at baseX + 31, baseY + 35. Both branches call DrawHelper.drawStatPair. In the same cleanup, DrawHelper drops its aliases that only forward to the same image or routine, such as getSelectFrame, getCellImage and getCenterSlotImage. drawStatPair looks like another alias of this kind, and drawPair is the name being kept, so both branches need to switch to drawPair with the same arguments.

I still need to confirm that drawPair renders the same way as drawStatPair, meaning the same "min-max" layout and coordinates. I also need to find every other caller of drawStatPair before deleting it, because other screens may use it too. The check afterwards is that the project compiles with no references to the removed names left anywhere. The attack values should draw in the same place, and the dodge value next to them should stay unchanged.